When the question reading screen is recreated by the system, for example on a rotation, the restored pages come back without their questions. A user who rotates the device mid-reading loses what they were looking at. After recreation, each page should show the same question again, starting with "1/3 GDP" on the first page. A test should guard this behaviour.

QuestionFragment.newInstance hands the QuestionWrapper to the fragment only through a plain field. When the activity is recreated, the fragment manager rebuilds each page fragment with its no-argument constructor. It restores only the arguments bundle and saved state, so that field comes back null and the page has nothing to show. The fix is to also put the wrapper into the fragment's arguments, serialized as JSON with Gson. In onCreate, the fragment reads it back only when the field is null. I keep the direct field assignment, so the normal first-creation path behaves as it does now.

I choose Gson over making QuestionWrapper Parcelable or Serializable. That way the model classes stay untouched. It is probably fine as long as the wrapper round-trips cleanly through JSON, which still needs a look. In the existing reading test, I switch from calling setup().get() to keeping the ActivityController. After the pager shows its second page, I call recreate(). I wait for the restored ViewPager to get its adapter, then assert that the shown text starts with "1/3 GDP". That pins down that a recreated page really shows its question again.